The QR generator lets users pick a background colour, including its transparency, but a saved image does not keep the transparency they chose. What the preview shows and what lands in the gallery should match: a translucent background picked in the colour picker should come out the same in the saved PNG. The image should still decode to the same content, and a centre logo should still work. This matters to anyone who wants a QR code to sit over another design. A regression test should cover the round trip from picker to preview to saved file.

Right now saveQrToGallery builds the image with createQrWithLogo, passes it through renderQrCode, and then hands the result to saveQrImage. The preview's pipeline is probably not identical. I still need to read renderQrCode, but the second render step is probably where the background's alpha gets flattened or replaced, so the saved file no longer matches what the user saw after choosing a translucent background.

The simplest fix is to drop the renderQrCode step from the save chain and save the bitmap that createQrWithLogo produces. Another option is to make renderQrCode keep alpha. But rendering a finished QR bitmap a second time does nothing useful for saving, and every extra pass is one more chance for the file to drift from the preview. Before removing the step I want to check whether renderQrCode has other callers that still need it, and confirm that saveQrImage writes PNG, since that format is what lets alpha survive on disk.

Edge cases: the code must still decode when the background is translucent, and the logo overlay has to stay correct, because createQrWithLogo now produces the final image on its own. Pixel (0,0) sits in the quiet zone, so it reflects the background colour and makes a good probe.

The generator test should extend the existing logo scenario. It first idles the main looper for two seconds to get past the background chip's one-second tap throttle, then clicks background_color_chip. It finds the BACKGROUND_COLOR_PICKER dialog fragment and walks its view tree for the first SeekBar, which is the alpha slider. It sets that slider to 200 and presses the positive button. It then waits until the preview bitmap's pixel (0,0) has alpha 200. After export, the test should keep asserting that the saved file decodes to the same URL, and add a check that the saved PNG's pixel (0,0) also has alpha 200. A small recursive helper that finds the first SeekBar keeps the test independent of the picker's layout ids.